If the guest picker (the select-contact dialog) is open on the hotel order page and the page is re-created, for example on rotation, the app crashes. After re-creation the picker should simply close, and the order page should keep working.

SelectContactDialog receives its Context, contacts and listener through its constructor and keeps them in fields such as mContext. The comment says mContext is later cast to Activity. When the activity is re-created, the FragmentManager restores the dialog through a no-argument constructor. Those fields are then missing, so building the dialog or inflating its view would use a null mContext. Restoring it properly would mean putting the contacts and the listener into arguments and reattaching the listener. That is a much bigger change. Closing the picker is acceptable because the user can open it again.

I am adding an explicit empty constructor, documented as being only for the system. In onCreate, if mContext is null, I call setShowsDialog(false) so no Dialog is built, then dismiss(). onCreateView also returns null in that case, so nothing inflates. The test recreates the order page with the picker open, idles the main looper, and asserts that no SelectContactDialog remains in the new activity's fragments and that nothing crashed.